The province → city → area picker activities pass the chosen location back by raw result codes: 101, 102 and 103. Each screen has its own copy of these literals, so they can drift apart without anyone noticing. The chain should use one shared, named set of codes so it stays consistent and readable.

In ProvienceListActivity, onActivityResult checks for resultCode 102 and, on a match, forwards the data with setResult(101) and then finishes. ProvienceOfCityActivity does the same thing one level down: it matches 103 and forwards 102. ProvienceOfAreaActivity starts the chain by calling setResult(103) with the city, province and area extras. Each number is written separately in the screen that returns it and in the screen that matches it. If one side changes, the chain breaks silently and the selection is simply dropped.

I'll move these codes into shared names in the project's Constant class, next to whatever else is there. The names are PROVIENCE_REQUEST, PROVIENCE_CITY_REQUEST and PROVIENCE_AREA_REQUEST. Then I'll replace the literals in all three activities together, so every sender and receiver uses the same names. The numeric values have to stay 101, 102 and 103. The caller that starts ProvienceListActivity probably still checks for 101 somewhere, so that code needs a look.

A test should pin down that an area selection travels up the whole chain with its extras intact.